The entity test class checks far more than its description suggests. Besides spawn lists and the Heisenberg and LaoBa health rules, it pins every registration detail: the exact entity count, each id, registry-name format, specific egg colours and which loot table each mob returns. Adding a mob, recolouring an egg or renaming a loot table breaks tests that have nothing to do with spawning or health. The mob tests should cover spawn lists and health behaviour only. The one registration rule worth keeping, that exactly the four projectile entities have no spawn egg, belongs with the loader checks.

Right now `MobTest` has a `registersEveryEntity` test that walks `EntityRegistry.entityClassRegistrations`. It asserts that every registry name is "joymod:" plus the entity name, that exactly 72 classes and 72 distinct ids exist, and, through the `reg` helper, specific name/id pairs for six entities and egg colour pairs for four of them. A separate `mobsUseTheirLootTables` test checks that ten entity classes return particular `LootTableHandler` constants. None of this is about spawn weights or the health rules, and most of it only restates data tables. Any new mob changes the 72, and any cosmetic tweak changes a colour. That makes the class fragile and muddies what it is for.

`LoaderTest` already asserts registration ids for `EntityAoBa`, `EntityPipeb` and `EntityGM79B` after loading, so registration checks already have a home there. I don't want to drop everything blindly, though. The egg rule is a real invariant: the projectile-like entities `EntityPipeb`, `EntityM1897B`, `EntityM1851B` and `EntityGM79B` must not get eggs, and every other entity must. I'll move that check into `LoaderTest` as a single pass over all registrations. It asserts, keyed by entity name for a readable failure, that membership in those four classes matches `r.egg == null`. That needs imports for `EntityM1851B`, `EntityM1897B` and `java.util.Arrays` there. The exact count, the name-prefix check, the colour pairs and the other ids go away rather than being duplicated.

The loot-table test mostly confirms that getters return the constants they're coded to return. It costs more in churn than it catches, so I'll drop it and the static `LootTableHandler` import with it. It still needs a look whether any loot behaviour is exercised elsewhere, but I won't add a replacement here. In `MobTest`, the `EntityRegistry` and `EntityRegistration` imports become unused and go. `World` stays because the health tests construct one. The java.util collection imports probably stay for the spawn-entry helper. The class Javadoc should then say "Spawn lists and the Heisenberg and LaoBa health rules."

The same reasoning applies elsewhere. `ItemsTest.itemsCarryTheirMaterialsAndSound` pins durability, attack damage, armour values and the music disc sound, all data constants, so it goes along with its `SoundsHandler` import. `BlocksTest.everyBlockIsRegisteredWithItsBlockItem` asserts a block count of 11 and the registry round-trip, so it goes along with its `ForgeRegistries` import. Before finishing I need to confirm no remaining test in those classes still uses those imports.

What must stay pinned is the egg invariant over the full registration set, so a new mob without an egg, or a projectile that gains one, fails with that entity's name in the message. The existing id checks in `LoaderTest` and the spawn-list and health assertions in `MobTest` stay as they are. The remaining suite should no longer fail on routine content additions.